The scrolling image view does not tile its bitmap properly. When the drawn tile is shorter (vertical) or narrower (horizontal) than the view, the rest of the view stays empty instead of being filled with repeated copies. Flipped tiles also land in the wrong place whenever the bitmap's pixel size differs from its drawn size. If orientation is never set, drawing crashes. The view also cannot be created with a Context or inflated from an XML layout. I want it to fill the whole view, draw safely before orientation is set, and be usable from code and layouts.

In onDraw the view takes the bitmap from its BitmapDrawable and falls back to super.onDraw when there is no bitmap or canvas. Otherwise it switches on orientation. Each tile is scaled to fill the cross axis, so a vertical tile is canvas.getWidth() / ratio tall and a horizontal tile is canvas.getHeight() * ratio wide. The tiling loops have the wrong bounds. The vertical loop stops once y reaches canvas.getWidth() / ratio, which is one tile length, and the horizontal loop stops at canvas.getHeight() * ratio. Starting from a wrapped offset, that draws one tile at most, and any part of the canvas past that first tile length stays blank. The bound should be the canvas extent along the scroll axis, canvas.getHeight() for vertical and canvas.getWidth() for horizontal, so the loop keeps stepping by one tile length until the view is covered.

The flip helpers take bitmap.getHeight() or bitmap.getWidth(), a size in bitmap pixels, but the position they transform is in canvas coordinates, where a tile is sized by the scaled length. I'm passing the scaled tile length instead, the same value the loop steps by. Then the flipped position agrees with the rectangles actually drawn. This probably assumes getFlippedX and getFlippedY mirror a position within one tile length. That still needs a look to confirm it holds for both helpers.

The comment says orientation has no default and must be set before the first draw, and switching on a null enum throws. I could pick a default orientation, but that would quietly choose a scroll axis for the caller. It is simpler to add orientation == null to the early-return guard, so the view draws like a plain ImageView until an orientation is set, and to update the comment to match. The wrap-around step that moves a negative offset into range stays as it is.

The only constructor is the protected no-arg one that calls super(null), so the view cannot be built with a real Context or inflated from XML. I'm adding public constructors taking a Context, and a Context with an AttributeSet, which need the Context and AttributeSet imports. Tests should check that a tall view with a short tile gets several tiles down to the bottom edge, and the same for width in horizontal mode. They should check that flipped tiles sit flush with their neighbours when the bitmap's pixel size differs from the drawn size, that drawing with a null orientation does not throw, and that the view inflates from a layout.